The scan screen's main button and the system-info report misbehave. Ad-free users see "rescan" after a scan while everyone else sees "share". After a rescan, the button can act on stale results. When a rescan finds nothing, the button keeps its old label. The report's progress dialog can stay open if building the report fails or the screen closes. A failed report section can put junk text into the email. All of these should behave cleanly.

Right now, once results load, `btnScan` shows `txt_rescan` for users with ads removed and `txt_share` for everyone else. The two branches should match, so I set both to `txt_share`. In the rescan path, a non-empty list builds a new `AppGridAdapter` and hands it straight to the recycler view, but the `adapter` field still points at the old one. Anything that reads that field, probably the button's click handling and the share logic, then works with the previous scan. I store the new adapter in the field and attach that same instance. For an empty result I clear the field and reset the button to `txt_scan_now`, so the screen really returns to its idle state instead of offering to share nothing. I still need to check that every reader of `adapter` handles null.

In the report coroutine, the `ProgressDialog` is only dismissed on the normal path. An exception or a cancellation, for example from the cancel listener or from `lifecycleScope` when the activity is destroyed, leaves it showing. Hooking `invokeOnCompletion` on the coroutine's own Job dismisses it however the job ends. That is simpler than wrapping everything in try/finally. The catch block inside one section only logs, so that expression probably yields Unit, and its string form lands in the email. Returning an empty string avoids this. Tests should check the button label in both ad states, that a rescan shares the new items, that the idle state clears the adapter, and that the dialog closes when the report is cancelled or throws.